The phone login test never exercises the clear button beside the phone number field, so a broken clear control would go unnoticed. The test should show that tapping it empties the number, so that logging in afterwards reports the missing-number message.

Right now the phone login test steps through validation by setting text directly. After a code is entered with no phone, it clicks login and expects "请输入手机号码". Then it types a short number and expects "手机号码有误". That path never touches the clear control, phone_sign_delete_bg, so nothing checks that it actually empties the field. The missing-number check is the natural proof that the field is empty. I want to reach it by using the clear control instead of starting with a field that was never filled.

So I reorder the steps. First I enter the code and the short number and assert the error. Then I use the tap helper from AppDriver on phone_sign_delete_bg, import it statically, and click login. The expected toast is now "请输入手机号码", which only appears if the control cleared the text. It matters that I tap the control through the helper rather than calling setText(""), because setText would bypass the very wiring I am trying to test. The later steps, with a valid number and an empty code, stay the same.